The class that supplies edge positions to layout code goes through a renaming shim. In the recycler package, `BoundsCallback` extends `LayoutHelper` and forwards `getStartAfterPadding`, `getEndAfterPadding`, `getDecoratedStart` and `getDecoratedEnd` to methods named `getCount`, `getRemaining`, `getViewLeft` and `getViewRight`. `getCount` and `getRemaining` do not say what they return, and `getCount` actually returns the left padding. I want the class to implement `LayoutHelper` directly under its own method names, and the shim removed, so the edge semantics are readable where they are implemented.

Right now the class implements `BoundsCallback`. That interface adds four abstract methods and gives default overrides of the `LayoutHelper` methods that just delegate to them. Under those names the class returns the layout manager's left padding from `getCount`, width minus right padding from `getRemaining`, and the view's left or right edge adjusted by decor insets and margin from `getViewLeft` and `getViewRight`. The bodies are correct. The problem is the names: `getCount` suggests a number of items, and `getRemaining` suggests space left over, when it is really the end edge after padding.

I will drop `BoundsCallback` and have the class implement `LayoutHelper`. I will rename each override to the method it already feeds, moving `getCount` to `getStartAfterPadding`, `getRemaining` to `getEndAfterPadding`, `getViewLeft` to `getDecoratedStart` and `getViewRight` to `getDecoratedEnd`. The bodies stay as they are. I could instead keep the interface and only rename its abstract methods, but that would leave a layer that adds nothing. The imports change to match. Any other implementers or callers of `BoundsCallback` or its four old names still need a look, because they would stop compiling once the interface is deleted.

Behaviour should be identical. The decorated methods still dereference `view!!`, so a null view still throws, as the KDoc says. Start and end stay left- and right-based, with no RTL handling, as before. A test should build a layout manager with known padding and width, and a view with known insets and margins. It should then check all four `LayoutHelper` values against the same arithmetic, and check that a null view still throws.